The story-five click board is driven through calls whose names do not say what they do on screen. Tidying the first-click tip is called "clearing the selection". Fading a tapped group out goes under two names, "show replacement" and "highlight group". Taking an item off the board is called "end highlight". The play-completion callback, the delayed highlight-end runnable and the GIF loop listener all read as if they manage highlighting when they do not. I want these call sites to use the board's behaviour-named operations, so the completion logic reads truthfully and is safe to change, with no visible change to what happens on screen.

When a group's voice finishes, IconGroupPlayCallback.onComplete chooses what the board does next. It looks at the icon type, free compose mode, whether there is a replacement image (static or dynamic), isShowFirstFrameOnly, loopCount, groupClicking and clickCount. The branching is sound. The trouble is the calls at the end of each branch: clearSelection, showReplacement and endHighlight. In the GIF loop listener, highlightGroup covers the same ground. The board probably has operations named for their visible effect: hideFirstTip, fadeOutItem and removeItem. The old names describe a selection or highlight model that no longer matches the screen. That is probably why "show replacement" and "highlight group" end in the same fade-out.

I'm mapping each old call to the behaviour-named one, not renaming the old methods in place. That way the callers say what the user sees. clearSelection becomes hideFirstTip. showReplacement and highlightGroup both become fadeOutItem. endHighlight becomes removeItem. I'm keeping every condition and every setPlayingVoice(false) call beside them exactly as they are, along with the completed[0] and groupPending bookkeeping and the groupSelected assignments. The one-time dynamic replacement still fires only while groupClicking is true. A static replacement with loopCount of 1 still removes the item immediately. Any other loop count still marks the group selected and only hides the tip. The first-click, auto-advance check on clickCount == 0 and !autoNextDisabled also stays the same. Some comments still say "highlight" and "selection cleared", so they may need wording that matches the new calls.

Other places have to move with this callback. HighlightEndRunnable runs the delayed version of the loop-count-one path, so it switches to removeItem. GifLoopListener has three highlightGroup calls on activeGroup: the no-voice case, the groupPending case and the free-compose ending. All three become fadeOutItem. The fragment and the board view change alongside. I still need to check whether anything else calls the old names before they can go.

A test should replay each completion branch against a stubbed board and record which operation is called and on which group. It needs to cover: no replacement image, dynamic with groupClicking true and false, dynamic first-frame-only, static with loopCount 1 and above 1, and the first click with auto-advance enabled and disabled. It should also check that setPlayingVoice(false) still comes with each removal, and that the delayed runnable and the GIF listener call the same operations as their immediate counterparts.